The favorites history screen opens a database cursor on the fav_poi table each time its data loads, and never closes it. Every load leaks a cursor. Over repeated visits this can exhaust resources or trigger leak warnings. The cursor should always be released after loading, even when loading fails.

In initData, FavoritesHisFragment calls HistoryDbHelper.query on "fav_poi", filtered by the session's zjid, and gets a Cursor back. It clears listFavPoiBean, reads the rows into it and toggles visibility. Any exception is swallowed by the catch block. The cursor is declared inside the try and nothing ever calls close on it, on either the success path or the failure path. I need the release to happen no matter how the block exits. Because the catch deliberately swallows errors partway through, closing only at the end of the try would still leak whenever an exception is thrown.

I'll hoist the cursor declaration above the try and initialize it to null. Then I close it in a finally block, guarded by a null check, because query itself might throw before the variable is assigned. Try-with-resources would also work, but the finally block keeps the existing catch and control flow exactly as they are. One thing a test should pin down is that the cursor is closed both after a normal load and after an exception thrown during row reading.